Recording code across the app decides whether a recording is running by calling an unclearly named helper, k1_2.s, that lives in a leanback widget package. That makes the logic hard to read and trust. Status checks belong with the recording code under clear names, with behaviour unchanged.

Right now RecordingRescheduler schedules a start alarm only when effectiveStartUtcMillis is after now and k1_2.s(status) does not hold. The same k1_2.s call decides things elsewhere: restarting, the service's start check, RecordingStatusSync, RecordingStartTask, the active count in the playlist summary, and the DAO's active lookups. RecordingManager also uses k1_2.t to refuse cancelling finished rows. Nobody reading these sites can tell what "s" or "t" means, and the code reaches into androidx.leanback.widget for recording logic. The comments quote k1_2.s too.

I'll move the checks into a RecordingStatusChecks object in app.recording, with isActive and isFinished. Every caller switches to them and its comments change to match, including the Java DAO via fully qualified names. Same-package Kotlin files just drop the import. isActive has to accept exactly the statuses k1_2.s accepted. The DAO comment says "starting or recording", but that set still needs checking against k1_2. isFinished likewise has to match k1_2.t. A test should check the result of both helpers for every status value, PLANNED and CANCELED included, so the scheduling and cancel paths keep their current decisions.